The code that places the long-press message menu in this RecyclerView adapter is hard to follow because its two key locals have meaningless names. One, `v`, holds the screen density and the other, `v1`, holds the computed menu top. Anyone changing the menu's position has to work out what each value means before they can touch the above/below decision or the offsets. Please give these values descriptive names so the positioning logic reads clearly. The menu must behave exactly as it does now.

When a bubble is long-pressed, the code reads `baseViewHolder.rlMsgContent`'s screen location and stores the display density in `v`. It then computes `v1` as the bubble's top minus 50 dp minus 40 dp. If `v1` is negative, it inflates the below-bubble layout (`msg_menu_pop_up_jxhd`) and later shows the popup at the bubble's bottom edge. Otherwise it uses the above-bubble layout and offsets upward by 40 dp. `v` is also reused to estimate the menu width as `(allItems.size()*61+8)` dp, which feeds `marginLeft`. The comments already explain these numbers, but the names `v` and `v1` contradict the clarity the comments give.

My plan is to rename `v` to `density` and `v1` to `menuTop`, and to update every use: the density conversion, the two `menuTop < 0` checks, the width estimate, and the 40 dp upward offset. I'm choosing a pure rename over extracting a helper or named dp constants, because the task is readability with zero behavioural risk. Constants would invite touching the 50/40/61/8 values, which I want to leave alone. The `(int)` casts and the strict less-than comparison stay exactly as they are.

Any stray use of `v` elsewhere in this method, for example in the lines between the two regions I'm editing, must also be renamed or the code won't compile. I need to check that `density` and `menuTop` don't shadow an existing field or local. No test should change. A check, if any, would confirm that a bubble near the top still gets the below-bubble layout and one lower down gets the above-bubble layout, with the same coordinates as before.